The overlay view's stale-host filter still casts its predicate to the unclear local function type `abyl` instead of Kotlin's standard `Function1`. The rest of the code is moving to the standard Kotlin function types, so this call should use them too for consistency.

In MapOverlayView2, before any overlay update runs, I collect the children from fvb.b(this), filter them with aecz.A using a lambda that calls isOverlayNotIn(arrayList4, child), and remove each result. The lambda is cast to abyl<View, Boolean>, which is an unclear local one-argument function type. Elsewhere the same kind of casts and parameters, such as the feature constructors and the ride-config composables, are being switched to kotlin.jvm.functions.Function1, with Unit.INSTANCE replacing abti.a. This call site should follow the same pattern.

The fix is just to change the cast to Function1<View, Boolean> and import Function1. The lambda body, the filter and the removal order all stay the same. I still need to check that aecz.A really accepts a Function1, because otherwise the cast will fail to compile. A test should confirm that children not in the active overlay list are removed before the camera-mode update, and that overlays that are still present are kept.